When the gift wall bottom sheet is open on someone's homepage and the device rotates, the app should rebuild the screen and keep showing the profile and its gift wall. Today the rotation breaks this. The sheet loses track of whose gifts it shows.

Right now GiftWallBottomSheetFragment has only a constructor taking the user id, and it stores that id in mId. On a configuration change the framework restores the fragment reflectively through a no-argument constructor. There is none, so restoration fails. Even with one, mId would be null, because nothing persists it. The gift wall request sends mId as the uid query parameter, so it needs a real value after a rotation.

The usual fix is to add a public empty constructor and put the id in the arguments Bundle. The framework saves and restores that Bundle for us. I'll keep the existing one-argument constructor so callers don't change. It will write "id" into the arguments, and onCreate will read mId back from getArguments(). A static newInstance factory would be cleaner, but keeping the constructor avoids touching the call sites. Reading in onCreate covers both the fresh case and the recreated case. getArguments() is non-null on both paths, since the framework restores the saved arguments. The test should open the homepage for uid 10005 with a gift received, then tap the gift row to open the sheet. It should then call controller.recreate() and check that the profile's gift wall shows "玫瑰" again.